The image result handler for the NorviTra home screen, like several other classes in the app, does its null checks through a helper class, uj.r1_2, whose one-letter methods (s, r) give no hint of what they check. Anyone reading or debugging the result flow has to look up the helper to learn what a call does. We want these checks written against the standard Kotlin runtime null-check API, consistently across the app. The point is readability and easier maintenance, with no change in behaviour for the background-removal result or the picked-image result.

In NorviTraResultHandler both branches begin by checking the captured norviTraHomeComposeActivity with r1_2.s and the label "this$0". In the background-removal branch, each Intent returned by putExtra, the first with KEY_TEMPLATE and the second with KEY_REMOVE_DATA, is passed to r1_2.r with the label "putExtra(...)". The picked-image branch then reads activityResult.b without checking the result code. The labels show what the calls are for: s guards a parameter, r guards the value of an expression. In the Subscription equals method, f compares two fields, so it works as a null-tolerant equality test. The names themselves are unclear, and that is the problem.

I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics: s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, and f, where it occurs in other files, becomes areEqual. I could switch to Objects.requireNonNull or hand-written checks, but that would change both the exception type and the message format the rest of the app probably expects. Intrinsics keeps the same labels and the same kind of check, and the other files in this sweep move onto it as well, including the coroutine classes that move onto SuspendLambda and Continuation. Before I rely on that, I still need to confirm that r1_2's methods throw the same exceptions Intrinsics does. If they differ, any code that catches those exceptions would notice.

Every file that imports uj.r1_2 has to move over together. Whether r1_2 can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should pin down that an RESULT_OK result carrying both the data parcelable and selectedTemplate starts NorviTraEditorPreviewActivity with both extras. It should also pin down that a result missing either one starts nothing, and that the other branch treats any result with a data Uri as a picked image.